Calling getMessage() on UnavailableApisException crashes with a NullPointerException whenever the map of unavailable APIs has any entries, and even before that it only touches the first entry. That turns a useful error into a confusing crash wherever the message is logged or shown. The message should read "None of the queried APIs are available. " followed by every unavailable API and its connection result, joined by "; ". The field and constructor should use the standard Play services key and result types.

Right now the field and constructor use the types r.b_2, f1 and n3.b_2, and it is unclear what they are. In getMessage(), an if statement takes the first key from the key set and calls n() on its value, discarding the result. It then calls getClass() on the key and ends with "throw null". Any non-empty map therefore makes getMessage() throw a NullPointerException, and nothing is ever added to arrayList. Only an empty map reaches the return and yields the fixed sentence with nothing after it.

I want the map typed as ArrayMap<ApiKey<?>, ConnectionResult>, so keys and values have real, readable types. The single if becomes a while loop that visits every key. Each entry adds one string: the key's zaa(), which is probably the API name, then ": " and the ConnectionResult. TextUtils.join then puts "; " between them. The empty-map case keeps its current output. The constructor still stores the caller's map by reference without copying, so the message reflects the map as it is when getMessage() runs. If a key maps to null, concatenation prints "null" instead of crashing, since the value is no longer dereferenced.

Changing the constructor type means every place that builds this exception has to pass the new map type. I still need to check those callers. A test should check that an empty map gives exactly the fixed sentence with nothing after it. It should also check that a two-entry map gives both "name: result" parts joined by "; " in the map's iteration order, and that getMessage() no longer throws.